The weaving tests do not check two cases. One is an APP service nested inside another APP service, with a leave-only advice in between. The other is file events reported through the common facade. Both should yield a single transaction with correct exec counts and the calling method recorded as caller.

Today the sample class `Job` has methods for the existing rules: `run`, `reject`, `loop`, `call`, `http`, `post` and `task1`. None of them nests one APP-woven method inside another, calls a method under the URL advice, or calls `XmCommon.fInfo`. I need sample bodies the weaving rules can target. One outer method calls an APP-woven inner method that bumps `done`. It then calls a URL-advised method, whose string result goes into `done` so the call is actually used. Last it calls a plain method after those two. If any advice leaves its frame open, that last call gets the wrong caller. The file sample calls `fInfo` twice with byte 3 and once with byte 4 on the same path. The test reads these as open events and a close event, so the open side should collapse into one record with count 2.

Other parts must change with the sample. The test configuration has to map the new methods in `jspd.advice`, register the URL advice, and set `RT_FILE`. The tests should pin down four things. The nested run produces exactly one transaction. The outer method has an exec count of 1. The trailing plain method names the outer method as its caller. The file close record names the file method as its caller.